In the exam screen, showQuestion resets the four option boxes with a bare integer passed to setButtonDrawable. That number only works while the build keeps assigning the same resource id. Any resource change can break it silently. The reset should follow the actual "unselected" option image.

Right now showQuestion in ExamActivity calls setButtonDrawable(2130837555) on optionABox through optionDBox before hiding answerPanel. That integer is a generated resource id written out by hand. The compiler has no link between it and any drawable, so adding or renaming a drawable can shift the ids. The boxes would then show the wrong image or fail at runtime. The same literals appear in DetailActivity, ExerciseActivity and ExamCheckedListener. There 2130837555 is the reset mark, 2130837556 the tapped mark, 2130837557 the correct mark and 2130837554 the wrong mark. Mapping them to the exercise_option_n, _s, _t and _f drawables keeps the screens consistent.

Here I replace the literal with R.drawable.exercise_option_n, which I take to be the normal or unselected state. ExamActivity probably already imports the app's R class, but I should check. The listener needs the com.brivalin.chen.dt.R import. A test should load a question, select an option, then move to the next question. It should confirm that all four boxes show the unselected drawable again.